In ScanActivity, the field that holds the activity's back dispatcher is named onBackPressedCallback, as if it were a callback. Readers misread it next to the real BackPressedHandler callback. The field should be renamed to say it is a dispatcher, with behaviour left unchanged.

Today ScanActivity stores getOnBackPressedDispatcher() in a public final field of type OnBackPressedDispatcher, named onBackPressedCallback. onSupportNavigateUp shows the interstitial, calls onBackPressed() on that field and returns true. onCreate builds a BackPressedHandler and passes it to addCallback on the same field. The existing comments already say the field holds the dispatcher and that up navigation depends on the registered callback. So the only problem is the name, which calls a dispatcher a callback right beside a real callback. I am renaming it to backPressedDispatcher rather than dropping the field and calling getOnBackPressedDispatcher() at each site. Keeping one field matches the comment's intent that up navigation and registration share one dispatcher.

Only the two uses in this file need updating: the onBackPressed() call and the addCallback call. The field is public, so other classes might reference the old name. That still needs a search across the project before the rename is final. Behaviour is unchanged. A test should check that toolbar up and the back key both still reach the registered BackPressedHandler.